The search screen shows nothing useful when exactly 12 ads come back. The loading indicator stays on and the grid never appears, even though 12 is enough to fill it. Search results can also go wrong. When a second search starts while an earlier one is still running, the two can mix, or the list on screen can change under the adapter. Grids with 12 or more ads should show, and each search's results should arrive intact.

Today load() posts message 0 only when adList.size() is greater than 12. The handler then fills the grid with adList.subList(0, 12). A list of exactly 12 is a valid input for that sublist, yet it never reaches the handler, so the screen stays on the loading view. The fix is to accept 12 or more. The comment above the subList call states the precondition, so it needs to say "at least 12" to match. The recommend view elsewhere uses the same threshold of 12 and should move to the same rule, so both screens behave alike. With 11 or fewer, the grid stays hidden as before.

In seach(), the field languageList is replaced with a new list up front, and matches are appended to it while the loop runs. That happens off the UI thread, while message 1 is handled on it. The adapter can therefore see a half-filled list. Two overlapping searches can also write into the same field. I considered adding synchronization, but it is simpler to build the results in a local final list and assign it to languageList inside the posted Runnable, just before sending message 1. Then the field only changes on the UI thread and always holds one complete result. A search that finishes later still replaces an earlier one, which is acceptable. A test should pin down that 12 ads show the grid and 11 do not, and that the handler only ever sees a complete result list.